The firmware-update response packet type in the charger library is spelled "Firmeate" instead of "Firmware". The typo appears in the abstract class, its implementation, every cast and type check in the firmware-update flow, the response-check extensions, and the comments that describe them. Because `firmwareUpdateStartCommand` and `firmwareUpdateCompleteCommand` are public and return this type, callers see the misspelled name too. It makes code harder to search and looks careless. Please correct the spelling everywhere the type is referenced. The firmware-update protocol should behave exactly as it does now.

Today the firmware-update flow works through one response type, `FirmeateUpdateResponsePacket`, in `protocol.p0.charge`, with `FirmeateUpdateResponsePacketImpl` as its concrete class. Every step of `firmwareUpdate`, `chunkData` and `resendChunkData` sends a packet and takes the first element of `writePacketWaitResponse(...)` that is this type, under a `withTimeout`. The timeouts are 10000 ms for the package and chunk summaries, 40000 ms for the chunk-complete reply in `chunkData`, and 20000 ms in `resendChunkData`. The result is then cast and checked with extensions like `checkSummaryResponse`. The misspelling runs through all of it. Someone searching for "Firmware" misses the type, and the public command functions leak the bad name.

The cause is only the name. Nothing in the logic is wrong, so the fix is a pure rename to `FirmwareUpdateResponsePacket` and `FirmwareUpdateResponsePacketImpl`. Both class files move to match. Every import, `is` check, `as` cast, extension receiver and return type then follows. That includes the `isResponseSuccess`/`isChunkInComplete`/`isFirmwareUpdateReady` family, the `checkChunkCRC`/`checkFirmwareCRC` checks, and the small predicate values `chunkDataSummaryCheck`, `resendChunkDataSummaryCheck` and `firmwareUpdateSummaryCheck`. The comments that name the type get the same fix so they stay searchable.

I considered keeping the old name as a deprecated `typealias` so outside consumers of the public command functions keep compiling. I'd rather do a clean rename so the typo doesn't linger as a second entry point. If it turns out apps outside this module import the old name, a temporary alias is a small follow-up. I also leave the local variable `firmeateUpdateResponsePacket` inside `firmwareUpdate` and the string resource key `firmawre_check_crc` alone. They are local or resource identifiers rather than the type, and renaming a resource key touches other files for no behavioural gain.

Behaviour must not move at all. The response codes stay exactly as they are: 48 for success and summary acceptance, 33 for an incomplete chunk, 1 for ready, 34 for the per-chunk CRC and 18 for the whole-firmware CRC. The timeouts and the first-match-by-type semantics in each `withTimeout` block stay the same too, as does the retry accounting in `resendChunkData`. Since the code matches only by type, a missed reference shows up as a compile error rather than a silent mismatch, which is helpful. Any stringly-typed reference would not be caught that way, for example shrinker keep rules or something keyed on the class's simple name. Those still need a search across the project, including the decoder or registry that probably instantiates `FirmeateUpdateResponsePacketImpl` when parsing incoming bytes. The `GsonBuilder` use here serializes fields, so the class name shouldn't affect its output, but that's worth a glance.

Beyond the firmware-update file itself, the other places that must change are the two class files, the extension files for the checks, the start and complete command functions, and the predicate files. Anything else in the project that imports the old name needs the same edit. A project-wide search for "Firmeate" should come back empty afterwards, apart from the intentionally untouched local variable.

For tests, I want the packet decoder to produce an instance of `FirmwareUpdateResponsePacket` for a firmware-update response frame. I also want each extension pinned to its code: `isResponseSuccess` true only on 48, `isChunkInComplete` on 33, `isFirmwareUpdateReady` on 1, `isCheckCRCValid` on 34. `checkSummaryResponse`, `checkChunkCRC` and `checkFirmwareCRC` should accept only 48, 34 and 18 respectively. A build of all dependent modules completes the check that no reference was missed.